The task center screen in this fragment will not build. Its code calls a set of values it never defines: the new-user and daily task types, the "done" flag value, paddings, sizes and colours, the section titles and "done" text, the jump keys that decide which screen a task opens, the tip shown for unknown jumps, the preview sample rows, the photo upload type and the call that fetches the task list. The fragment should define all of these with the meanings the screen expects, so the module compiles and the task list loads, renders and routes taps correctly.

The fragment's UI and click handling call names such as newType(), dayType(), yetValue(), the dp helpers, the colour helpers, the jump keys used by mapClick, and getTaskRes(). None of them is defined in the class, so it does not compile. The call sites use call syntax, so I will supply private functions rather than vals. Putting literals at every call site would also work, but it means many more edits across code I would rather leave alone, and named helpers keep each meaning in one place.

The values follow from how the call sites and key names use them. Type 1 is new-user tasks and type 2 is daily tasks. A yet value of 1 means the task is done. Photo uploads report type 1, and 2 is for video. Spaces are stripped from text by replacing " " with "". The jump strings are "edit", "lifeShow", "addPhoto", "addVideo", "becomeLady", "pickupNew" and "addInv". They must match what the server sends, which I still need to confirm against the API. Any other value shows the upgrade tip. The dp helpers need the compose unit import. getTaskRes needs InjectorFactory and is a suspend call to provideApi().getTask(), so its callers must run it inside a coroutine, probably wrapped in catch like the other requests.

A test should pin down a few things. The daily and new-user sections should get the right titles. A task whose yet value is 1 should show "已完成" in the grey done colour, and any other task should show the "+" candy amount. Each jump key should open its screen, and an unknown key should show the tip. The preview should show one unfinished row and one finished row. Nearby fragments need the same kind of fix: FgtLifeShow needs its row values and requests, and FgtPickupNew needs its list request and the renamed refresh parameters.